In the base fragment, the user-info check can crash the app. If the fragment is detached when the response arrives, it dereferences a null activity. If the request fails, the error goes unhandled. Separately, setting the show mode only forwards it as a request parameter and never stores it on the fragment, so the mode is lost afterwards. All three should be fixed.

The subscription on the UserNewData request has only a success consumer. It logs, checks getResearch(), and on the other branch calls forword(ResearchActivity.class) and getActivity().finish(). Two things go wrong. If the user leaves before the response arrives, getActivity() is null and finish() throws. And with no error consumer, a network or parse failure is probably routed to RxJava's global error handler, which by default crashes the process. I return early when getActivity() is null, at the top of the callback, so neither branch runs on a detached fragment. I also add a Throwable consumer that logs with TAG. I'm not adding a retry or any user-facing message, since this is a background check.

setShowMode(int) passes the mode to addParams("mode", mode) but never assigns mMode, so any later reads of mMode see a stale value. I'll assign it first.

Tests should cover three cases: a response arriving after detach does nothing, a failed request does not crash and is logged, and mMode matches the value passed to setShowMode.